The send-code click handler on the register verification screen doesn't build: it still imports RegisterResult from the old data.bean location, reads it through a getResult() accessor, and takes the number from getAccount(). It should use the current register-result type and the standard LiveData access, so that tapping "send code" again sends the code to the registered phone number.

Today SendCodeClickListener pulls the stored register result from RegisterResultLiveData, and if there is none it finishes the activity. Otherwise it disables tvTitle and calls RegisterApi.sendVerifyCode with the account and the fragment as listener. The register result type is now the entity under register.livedata.entity. Elsewhere, WxRegisterPwdFragment imports it from there and registers with observeForever instead of addObserver. So RegisterResultLiveData probably behaves as a normal LiveData now. The old import path and the getResult() accessor no longer fit. The entity exposes the number as getPhone(), not getAccount().

I'll switch the import to the entity class, read the value with getValue(), and pass getPhone() to sendVerifyCode. The null check and the finish() fallback stay exactly as they are. getValue() can still return null before any result has been posted. The argument 1 and the listener are unchanged too. A test should pin down that an empty LiveData finishes the activity. It should also pin down that a stored result disables the title and sends to its phone number.